The mention-handling code in the comment dialog, and the matching code in the home screen's comment box, splits the comment text into word arrays. Those arrays are called `s`, `ss` and `s1`, and a parameter is also called `s`. The editor callback's own `s` is the edited text, so the same letter means different things a few lines apart, and the code is hard to follow. The word arrays and the comment parameter should get names that say what they hold. Mention detection, suggestions and ID tagging must behave exactly as they do today.

Several methods here work on the comment text. `addMentionID` takes the comment, adds a space if it has none, splits on spaces, and rebuilds the output. For each word starting with "@" that matches an entry in `names`, it appends " :" plus the matching ID from `namesIDs` and records a `MyIntegerRealm` in `mentionedUsers`. The text-change callback replaces newlines with spaces and splits. If the last word starts with "@" and is not just "@", it calls `getSuggestions`. `checkIfComplete` returns false when the last space-separated word equals "@". `removeAlreadyAddedMentions` keeps in `toShowNames` only the names not already present as words.

The problem is only naming. In `addMentionID` the parameter is `s` and the split result is `ss`. In the callback, `s` is the editable text and the array is `s1`. Elsewhere `s` or `ss` is the array. A reader has to check each time whether `s` is a string or an array. I'll rename the parameter to `comment` and every word array to `words`. That name fits all four places because each one holds the text split into words.

A bigger refactor, such as sharing one split helper or replacing the string concatenation, is a real option, but it would change control flow in code that has edge cases. For example, `split(" ")` drops trailing empty strings, so "hi @ " ends with "@" and gives false. Empty text splits into one empty word and gives true. Those results must not move. A pure rename guarantees that, so I won't go further. The names are local, so nothing outside these methods sees them. Inside `removeAlreadyAddedMentions`, `mylist` is still derived from the array and keeps its name.

The home screen's comment box has its own `checkIfComplete` and `removeAlreadyAddedMentions` built the same way with an array named `s`. I'll rename those to `words` too, so both screens read alike. There, `ssArr` is a list rather than the split array, so I'll leave it. A test should confirm that behaviour is unchanged:
- `addMentionID` turns a known "@name" into "@name :id" and records the user.
- `checkIfComplete` returns false for "hi @" and "hi @ ", and true for empty text.
- Suggestions fire only for a trailing word like "@a", not for a bare "@".